In CertificateInfo, some local variables have names that say nothing about what they hold. One DecodedName that decodes a time value is called `gd`, and one that decodes a key's name is called `strName`. The parsing code should read clearly so maintainers can follow it. Behaviour must stay exactly the same.

The constructor walks the certificate's children by index. When the child at n has tag 23, it decodes that child into a DecodedName called `gd` and stores its text in `time`. When a child has tag 48, it loops over pairs. For each pair it takes the id from child 0 and decodes child 1's unwrapped content into a DecodedName called `strName`, whose text goes into `names`. Neither name fits: `gd` is unclear, and `strName` is not a string. I'll rename them `timeName` and `name`. This matches a broader cleanup of vague locals across the project.

This is a rename only. Each variable stays local to its block, so nothing outside the method changes. I need to check that `name` doesn't shadow a field or an outer local in that loop. The existing tests for subject, time, keyIds and names should pass unchanged.